The danmaku feeds in the runtime shell rely on the project's internal wrapper types for JSON, HTTP and coroutines. They return loosely typed results, so callers must guess at the element type. The code should use the standard libraries directly and return typed lists of cues.

Right now UrlFeedRequest fetches text with apiText, returns null straight away if that is null, and otherwise wraps the text in the internal JsonArray before handing it to parsePlayerDanmakuComments. Its result is declared as List<*>?, so the feed that consumes it gets no type information. The sibling files are moving off the internal wrappers. PlayerDanmakuContentKt now takes org.json, okhttp and kotlin types, and PlayerDanmakuFeed already expects List<PlayerDanmakuCue>?. This class has to follow, or it will stop compiling against the new parser signature.

The fix here is small. I parse the text with org.json.JSONArray, import parsePlayerDanmakuComments from PlayerDanmakuContentKt, and narrow the return type to List<PlayerDanmakuCue>?. A null text should still short-circuit to null inside runInterruptible, and that path should keep its interruptible behaviour. One thing still needs a look: JSONArray throws JSONException on malformed input where the old wrapper may not have. A test should cover null text, a valid array, and malformed text.